The field in Game that holds the state a screen transition should enter is called stateArg. The name reads like a generic argument and hides what the field means. It should have a name that says it is the pending target state, so the transition code is easier to follow.

Game keeps a byte, stateArg, with a comment saying it is the state startGame enters once the transition covers the screen, or -1 for none. GameScreen.startGame stores the requested state in it. updateEffectTimer reads it at the midpoint of the effect and calls changeState if it is not -1. The name says none of this, so readers of the comments and call sites have to work out the deferred-state idea each time. Renaming it pendingState says it directly. The value, byte type and -1 sentinel all stay as they are.

The rename touches every reference. In this file that means the declaration, cinitclone (which sets it to -1) and clears (which sets it to 0; I'm keeping that value as is). In GameScreen it means startGame and the midpoint check in updateEffectTimer, and their comments need rewording too. I'll grep the project for any other use of stateArg. No tests are needed beyond the project compiling, since behaviour does not change.